The live room view model no longer compiles against the current shapes of the code it uses. The request-parameter helpers for leaving a room, cancelling a mic application and choosing a song now appear to require a non-null house id, while this class's public suspend functions still accept a nullable one. The follow-state LiveData and the red-packet result bean are now probably reached as plain properties rather than getter or setter calls. The class should build again and behave as before, with every existing caller still allowed to pass a nullable house id.

Right now quitRoomSyn, downSongMaiSun, maiweiSongApplyCancelSyn and applyMaiCancelSyn each take `houseId: String?` and pass it straight to UploadParamsUtils.applyMaiCancel or chooseSong. The follow-status callback calls isFollowHomeowner().postValue(...). The red-background handler calls noResultBean.setHt(ht) before it sets redBgLiveData. All of these seem to depend on an older form of the helpers and beans. The helpers now probably declare non-null String parameters. isFollowHomeowner is probably exposed as a property, and the bean's ht as a settable property, so the old call forms stop resolving. The neighbouring fragments and activities are being moved between property access and getter calls, and onto renamed adapter callbacks, so this is one piece of a wider alignment.

For the house id I could make the four public functions take a non-null String, or loosen the helpers back to String?. Changing the public signatures would push null handling out to every caller. Loosening the helpers works against whatever moved them to non-null. So I'll coalesce at the call site with `houseId ?: ""`. The suspend functions keep their nullable parameters and their callers stay as they are. The other two spots are purely syntactic: use `isFollowHomeowner.postValue` and `noResultBean.ht = ht`. postValue stays, because the existing comment says this callback may run off the main thread. The null check on noResultBean and the setValue on redBgLiveData stay unchanged.

The edge case that matters is a null house id. It now becomes an empty string in the JSON body. I can't be sure the old path sent the same thing, because it may have produced a null or dropped the field. I still need to check how applyMaiCancel and chooseSong build the body, and whether the quitRoom, downSongMai, maiweiSongApplyCancel and maiweiApplyCancel endpoints treat "" the same as a missing id. If a null id should never reach the server at all, an early return would be better. For now I'm keeping the current shape and noting it.

Beyond this file, the rest of the helper and bean callers across the project probably need the same treatment, and that still needs a look. A test should check that each of the four calls builds its request without throwing when houseId is null and carries the expected value. It should check that isFollow "1" posts true and any other value posts false. And it should check that the red-background result delivered to its observer has ht set from the request.